Opening a zip archive through the single-argument `BravelixZipFile` constructor should never touch the other files in the archive's folder. Today, a theme zip uploaded next to other files may put those neighbours at risk.

Separately, reading a file's bytes, reading it as UTF-8 or loading it as properties leaves file handles open. Over time the process runs out of descriptors. On some systems, later renames or moves of those files also fail.

Both should just work: neighbouring files stay untouched, and repeated reads leave no handles behind.

Today the `BravelixZipFile(File)` constructor delegates to the two-argument constructor, passing `new File(zipFile.getParent())` as the target directory. That constructor's setup is written for a dedicated extraction target, and probably prepares or clears that directory; I still need to read it. Pointed at the zip's own folder, that is the wrong behaviour. I'd rather not add a flag to the two-argument constructor. Instead, the one-argument constructor will set `zipFile` and `targetDirectory` itself, using `getParentFile()`. That also avoids `new File(null)` when the path has no parent. In `getEntries`, a failed read returns an empty list, but I'll also reset `entries` to null so a later call tries again rather than keeping a half-filled list.

The handle leak comes from several `BravelixFile` methods:
- `readBytes` and `readProperties(File)` pass a fresh `FileInputStream` straight into a helper and never close it.
- `inputStreamUTF8` wraps a stream in a reader that is never closed.
- `write` and `writeFileUTF8` close only on the success path.

Each gets a try/finally. `readProperties` uses `closeQuietly`, because the stream may be null after a `FileNotFoundException`. Related to this, `SpaceDefinitionSettings` uses `renameTo`, which fails silently. I'll switch it to `Files.move` with `REPLACE_EXISTING` so a failure surfaces.

The tests need to pin down two things:
- A zip with a neighbouring file: after construction the neighbour still exists, and `getEntries` still lists `style.css`.
- Repeated reads with open-descriptor counting via `/proc/self/fd`: twenty rounds of the three reads should leave fewer than ten extra descriptors. This check relies on Linux.